The project keeps its own `Closeables` helper in app.core for closing a resource with a pending error attached, next to Kotlin's standard library that already does this. Call sites should use the standard closing behaviour, so that the in-house duplicate can go away.

This class calls `Closeables.closeFinally(response, e)` at two places, and several other classes do the same. Each of the two here sits in a catch block that closes the OkHttp response with the pending error attached and then rethrows. Here the outer catch turns that into a null state, or leaves the result as LookupFailed. The in-house helper duplicates what the Kotlin runtime already offers as `kotlin.io.CloseableKt.closeFinally`, and that class is on the classpath.

I'll import `kotlin.io.CloseableKt` and switch both calls to it. The surrounding try/catch and the rethrow stay as they are. The stdlib version closes the resource and adds any close failure as a suppressed exception on the cause, which is probably what the helper did. Still, I should check that it behaves the same when given a null response, and check which exception ends up on top.

Other classes need the same swap, and one also replaces `Closeables.copy` with `ByteStreamsKt.copyTo`. Some still import `app.core.Closeables`, and those imports go. Once no references remain, the helper itself can be deleted. A test should pin down two things. When a read fails, the response is closed and the original error reaches the outer handler. When the close also fails, that close failure appears as suppressed on the original error rather than replacing it.